On the login screen, opening the saved-user dropdown several times leaks database cursors, because a new query is made without releasing the earlier one. Separately, a failed login still writes the entered credentials into the stored user list. Both should stop.

When the saved-user popup isn't showing, the toggle handler assigns a fresh query result from LoginUserProvider.CONTENT_URI to firstCursor. Whatever cursor the field held before is simply overwritten. The dismiss branch does close it, but there are probably other paths where the popup goes away without passing through that branch, so the old cursor leaks. I'll close firstCursor, guarded against null, right before re-querying. Closing a cursor that is already closed should be harmless. The null check covers the first open, when nothing has been queried yet. I would rather do this than track popup state more carefully, because it holds whatever path led here.

In the login background task, the flag b is set to false on failure, yet updateUserDB(params[0], params[1], params[2]) still runs either way. So bad credentials end up in the saved users. Making that call depend on b fixes it. A test should check that a failed login leaves the provider's rows unchanged, and that opening the dropdown repeatedly leaves no cursor open except the current one.